The product detail pager and the full-screen image pager both depend on a special-purpose product image pager adapter, which is driven by a boolean flag. Meanwhile the home screen builds its own anonymous pager inline. Each pager reinvents the same plumbing. We want all image pagers on the shared generic binding approach that list adapters already use, so the special-purpose adapter can go. Tapping an image on the product page must still open the full-screen viewer.

Right now ProductActivity passes data.getImages() and true to ProductImagePagerAdapter, and FullScreenImageScrollFragment passes false. The flag probably decides whether a page reacts to taps. I can't tell what that adapter does internally, so I'll check it before deleting it. Lists across the app already go through BindingListAdapter with a layout id, the items and a bind lambda. HomeFragment's banner pager is hand-written. I'll add a matching BindingPagerAdapter and use it everywhere instead of keeping the flagged adapter.

In the activity, each ProductImageItemBinding page from item_view_pager_product_image gets its image URL. It also gets a ProductImageHandler built with mContext, the full image list and the page index, so a tap can open the full-screen viewer at that image. The fragment only sets the URL, so full-screen pages have no tap handler. That replaces the boolean. The layout's handler variable must tolerate null. A test should check that tapping page i opens the full-screen viewer at position i. It should also check that an empty or null image list doesn't crash the pager.